The quiz preview screen should build and behave consistently with the preview view model and the shared WebView chrome-client helper, whose APIs are being reworked alongside it. Today the fragment uses the view model's getter/setter methods for the "preview data sent" flag and reads the chrome client as a property. Update it to the current forms of both without changing behaviour.

QuizPreviewFragment keeps a local isPreviewDataSent flag and mirrors it into previewQuizViewModel. The view model outlives fragment recreation, so onCreateView restores the flag from it. Two other places clear it: the WebViewClient's page-start callback, and the branch in setPreview that resets an already-sent flag before reattaching the stored webViewClient. All three go through getPreviewSentValue and setPreviewSentValue. The view model's reworked API exposes the flag as a plain read/write property, so each call becomes a property read or assignment. The values stay the same: false on page start, and the local flag, also false, in setPreview.

The chrome client is the opposite case. This fragment reads WebViewChromeClient(...).chromeClient, while NewPreviewActivity calls getChromeClient(). Oddly, PreviewFragment moves the other way, to .chromeClient. I'll use getChromeClient() here to match what the helper exposes, but I still need to check how WebViewChromeClient declares that accessor so both call styles compile. No logic changes. A check should confirm the sent flag survives recreation (for example, a rotation) and is reset when a new page starts loading, so onPageFinished still pushes data into each freshly loaded page.